The map style setting and the music setting are stored under the same preference key. Choosing a map style overwrites the saved music choice, and choosing music changes which map style shows as selected. Map style and music should be saved and restored separately, so that changing one never affects the other.

In getMapSetting, the checked map style comes from "MusicIndex".toStoreInt(0). In FSConstants, MapBackIndex is also defined as "MusicIndex", the same string as MusicBackIndex. So map and music read and write one stored value. The fix is to give the map its own key, "MapIndex", both in the constant and in the lookup here. I could make the music side move instead, but the key names show the map is the one that is wrong. I'll also rename the local variable and the comments so nothing still mentions music.

The index rules stay the same. Stored value 0 and 1 both select entry 0, and value n selects entry n−1. The check is MapIndex < settingData.size+1. A negative value gives a negative index, which throws, and the catch leaves nothing checked. One side effect is that users who picked a map style under the old key probably fall back to the default of 0 after the change.

Anything else that uses the literal string "MusicIndex" for map settings instead of MapBackIndex still needs checking. A test should save a map index and a music index separately and confirm that each one reads back unchanged.